The refer-result screen's returns navigation should open in an in-app browser tab instead of going through the old returns navigator. The fragment's injection still expects the old navigator type, so it no longer lines up with the dependency the fragment now receives.

Right now the injection step for `ReferResultFragment` pulls `returnsNavigatorProvider.get()` from the `ApplicationComponent` and casts it to `ReturnsNavigator`, imported from the `navigation` package. Once the fragment's `returnsNavigator` field holds a `CustomTabsIntent`, that cast and import no longer fit. It probably breaks compilation, or it throws at runtime if the provided object changes. The other steps stay as they are: `tracker` is set from `analyticsTrackerProvider`, and `inAppMessageScreenTracker` from `provideBrazeInteractor`.

The smallest fix is to swap the import for `androidx.browser.customtabs.CustomTabsIntent` and cast to that type. I keep the provider and field names, so the fragment's own code keeps compiling. The same swap has to happen in the sibling injectors: insights, order confirmation, order details, product selection, product view more, replacement, and order-not-available. Some of them import `ReturnsNavigator` from other packages, `returns` or `navigator`, so each import needs a look.

The binding behind `returnsNavigatorProvider` still needs checking to confirm it actually supplies a `CustomTabsIntent`. A test should inject the fragment and assert that `returnsNavigator` is a non-null `CustomTabsIntent`.